The helper classes that work on behalf of the order list fragment and the home page fragment keep their reference to it in one-letter fields, such as `l` and `f`. Code like `l.orders` or `l.refreshList` is hard to read, and `l` looks like the digit 1. The reference should get a clear, consistent name in every such helper, with no change in behaviour.

Right now `ApplyAdapterRunnable` holds its `OrderListFramentLayout` in a field named `l` and reads everything through it. It returns early when the fragment is no longer added. Otherwise it completes the refresh and swaps in `loadedOrders` when that is non-null. It then builds a new `OrderListAdapter` through `l.new`, sets it on the refreshable view, expands one group per order, and hides loading. The logic is fine. The problem is the name. Sibling classes use the same pattern with `l` or `f`: the delete callback, the HTTP callback, the refresh listener, the dismiss, message and show-content runnables. Reading them side by side is tiring.

I'm renaming the field and the constructor parameter to `fragment` in all of them, so one name covers both fragment types. That beats a per-class name like `layout`, which would keep the names inconsistent. It is a pure rename, and the qualified inner-class creation becomes `fragment.new OrderListAdapter()`. The Javadoc in `OrderListHttpCallback` mentions `l.orders` and `l.loadedOrders`, so it needs updating too. The fields are package-private, so any other code in the package that reads `.l` or `.f` directly still needs a look. There is no behaviour to test; a successful build and the existing flows are enough.